The exploding-arrow listeners cast the hit entity to Arrow and keep an extra local just to read its shooter, world and location, even though the entity already provides these. I want this redundant cast and variable cleaned up across the listeners, with behaviour left exactly as it is.

The listener checks that entity is an instance of Arrow, then casts it into a local arrow only to call getShooter, getWorld and getLocation. Because the code can call getShooter on the casted value and assign it to a LivingEntity, and the declared type of entity is probably the event's projectile type, the same calls should work on entity directly. That makes the cast and the local pure noise. I keep the instanceof Arrow guard, so other projectiles are still ignored. I also keep the shooter instanceof Player check, so a null shooter or a mob or dispenser shooter still gets no effect. I need to confirm that entity's declared type really exposes getShooter before dropping the cast.

The same pattern appears in the sibling listeners and needs the same fix. In the fire variant, inlining the getNearbyEntities loop leaves the List import unused, so that import goes too. A test should confirm that a player-shot arrow still explodes at its location, using the size lists in order, and that arrows from non-player shooters still do nothing.